The image picker fragment currently calls fragment, fragment-manager and transaction methods under short single-letter names. It also reads its layout, view ids and colours through a `FilePickerR` holder class instead of the module's generated `R`. As a result, the fragment is hard to follow and does not line up with the standard AndroidX API that the rest of the file-picker code is moving to. I want it written against the real AndroidX names and `R.layout`/`R.id`/`R.color`, with the same behaviour: the same tab switching, colour restore, page reporting and child reuse.

ImageFragment hosts three child fragments in the `image_content` container: an album folder list, a photo picker and an album grid. It switches between them with `showPage` and recolours the photo and album tabs to match. Right now it does this through calls whose meaning is unclear from their names. `w()` is checked for null before colour lookups, `y()` is passed to `PageReporter`, `C()` yields a FragmentManager, and `fm.a()` and `fm.b(tag)` return a transaction and a tagged fragment. On the transaction, `ft.b`, `ft.c(fragment)` and `ft.c()` are used. The overridden `P()` only calls super, and `newInstance` passes its Bundle to `g(args)`. Resource ids come from `FilePickerR.FilePickerIds`, `FilePickerLayouts` and `FilePickerColors`.

From how each call is used, I can map each one to a standard name. `w()` is guarded as a context for `ContextCompat`, so it is `getContext()`. `y()` feeds page reporting, and in the sibling fragments it is assigned to an Activity variable, so it is `getActivity()`. `C()` becomes `getChildFragmentManager()`, since the children belong to this fragment. `fm.a()` becomes `beginTransaction()` and `fm.b(tag)` becomes `findFragmentByTag(tag)`. In `hideFragments`, `ft.b` becomes `hide`. The single-argument `ft.c` in the else branches becomes `show`, and the trailing no-argument `ft.c()` becomes `commit()`. `g(args)` stores the Bundle that BaseFileListFragment later reads back with `getArguments()`, so it is `setArguments`. HomeFilesFragment maps `Q()` to `onPause` and `R()` to `onDestroy`. Following that pattern, I read the `P()` override here as `onResume`. It only forwards to super, so the rename alone changes nothing.

I map these one by one rather than restructuring `showPage`, for example by replacing show/hide with replace. Show/hide keeps each child's scroll state and loaded folders while the user flips tabs. The tag lookup before creation exists so that children restored by the fragment manager after recreation are reused and get their callbacks re-registered through `registerCallbacks`. A replace-based approach would throw that away. The goal is the same behaviour under readable names, not a redesign.

Some edge cases need care. The `getContext() == null` early return in `onClick` has to stay, because the colour lookups depend on it. So does the `savedInstanceState != null && getContext() != null` guard on restore, which keeps the rule that the photo tab is blue only when `currentMode` is 2. The `fm == null` check after `getChildFragmentManager()` is probably never hit, but it is harmless and I keep it. The `ft.a(...)` add calls and `ContextCompat.c(...)` stay as they are. Whether they also want standard names still needs a look. The comment in `onClick` still mentions `w()` and would read better if it referred to the context.

This cannot land alone. The `FilePickerR` import goes away here, and GroupListFragment and BaseFileListFragment make the same swap to `com.iqiyi.amoeba.filepicker.R`. BaseFileListFragment's `onAttach`/`onCreate` renames matter here too, because ImageFragment relies on that base reading `is_sender_mode`, `is_checkbox_visible` and `page_mode` from the arguments. HomeFilesFragment goes through the same conversion. Every resource name used (`fragment_image`, `btn_photo`, `btn_album`, `image_vertical_line`, `image_content`, `black`, `blue`) must exist in the module's resources. That still needs checking.

A test should check the following. `newInstance` arguments arrive intact through `getArguments`. Tapping the photo tab shows the photo child, hides the others and colours the tabs blue/black. Tapping the album tab shows the child selected by `albumMode`. After the activity is recreated, the tagged children are found rather than duplicated, and the tab colours match the restored `currentMode`.